The Facebook retry-login notification ID, 1300, is written as a bare number in several sync services and in the auth activity that cancels it. Other providers, such as LinkedIn with 3300 and Qzone with 11200, do the same. We want each provider's notification IDs named in one place so that the posting and cancelling sides cannot drift apart.

In this event sync service, the session-expired path builds a notification and posts it with `notiMgr.notify(1300, ...)`. The comment next to it relies on that fixed number so that a repeated expiry replaces the earlier notification. The gallery, streams, profile-feed and home-feed services post under the same literal 1300. The auth activity cancels 1200 and 1300 when the user logs in again. Nothing in the code ties these numbers together. If one site changes, the cancel in the activity would silently stop clearing that notification.

I plan to refer to `SnsAccountFbAuth.RETRY_LOGIN_NOTIFICATION_ID` here, which needs a new import, and in the sibling services. The activity's two cancels will use the same constant and `LOGIN_FACEBOOK_NOTIFICATION_ID`. Both constants probably still need to be declared in `SnsAccountFbAuth`, and the values must stay 1200 and 1300 so behaviour does not change. Putting them on the auth class rather than on each sync service gives every consumer one obvious owner. The LinkedIn and Qzone paths get the same treatment with their own auth classes. I'll reword the existing comment so it no longer quotes the number. A test should check that the notification posted on expiry is the same ID the activity cancels.